The match-result rows in the main menu adapter load team logos through Glide calls with unclear single-letter names. Nobody can tell what they do, and they do not match Glide's public API. The loads should read as normal Glide usage with the same behavior: home and away logos at size 200.

Today, in the result-match branch, RevMainMenuAdapter builds the home and away logo URLs with UrlComposer.composeImageV2 at size 200. It then calls Glide.c(context).a(url).a(imageView) on ivHomeLogo and ivAwayLogo. The names c and a say nothing. Read against Glide's builder, they are probably with, load and into. I want the code to say that plainly, so a reader sees "load this URL into this view". It should also build against the normal Glide API. The same renaming is going through the other adapters and fragments, including Gson's a becoming fromJson.

Here the mapping is straightforward. These two calls set no placeholder, error image or centerCrop, so I only change the method names and keep the URL, the size and the target views as they are. I should not add a placeholder or error drawable as a side fix, because that would change how recycled rows look while a new load is running. Elsewhere the second-letter calls mean different options depending on where they sit, such as placeholder, error or centerCrop. Those need separate care, but this spot has none. A quick check is enough: bind a result row and confirm both logos load from the size-200 URLs.